The entry sheet composable that builds the add/edit form for income and expense entries is hard to read because of poorly named locals. There is a misspelled `paddingValeu`, which is actually reused as a corner radius and not only as padding. There are numbered leftovers such as `localDate2`, `style2` and `modBotaoExcluir2`, and `entryKind2` is an alias that hides the fact that the comparisons are against income. I want these renamed so the form logic reads clearly, with no change at all to what the user sees or how the form behaves.

The sheet compares the current `genero` value against `entryKind2` in three places. The first picks the date label: "Dia que chega" for income, "Data (ou vencimento)" for a new one-off expense, otherwise "Dia do vencimento". The second picks the recurrence options, where income gets only "Só uma vez" and "Todo mês". The third picks the monthly caption text. Because `entryKind2` is just `EntryKind.ENTRADA` held in a local, a reader has to scroll back to learn that all three checks mean "is this income". I will drop the alias and compare directly against `EntryKind.ENTRADA`. The enum constant is already in scope, so the comparison is identical and the intent is visible at each use.

The float `paddingValeu = 12` is misspelled and also misleading. It feeds `j0.e_2.a(...)` for the clip shape passed to `u1.g_2.a`, it feeds the border shape in `w.l_2.d`, and it is the second size argument to `c0.b_2.s` next to 18. So it serves as both a corner radius and a padding value. Naming it after padding is wrong for two of its three uses. I will call it `medida`, a neutral "measure", rather than splitting it into two constants. Splitting would suggest the values could diverge, and that is a design decision this cleanup should not make. All three references sit inside the same instalment-button block, so the rename stays local.

`localDate2` holds the selected date that starts the instalment run. The comment already says the last instalment falls `n - 1` months after the selected month. Renaming the variable to `primeiroMes` makes the `Datas.addMonths(Datas.toYearMonthString(...), parcelas.h() - 1)` call read as "first month plus n−1". The value still comes from `dataSelecionada.getValue()`, so nothing about the arithmetic changes. Likewise, `style2` becomes `estiloAviso`, since it is only the bold red style for `textoAviso`. `modBotaoExcluir2` becomes `modBotaoExcluir`, because there is no first one in that branch for it to clash with.

Before each rename I need to confirm the new name is not already declared in the enclosing scope. Java would reject a shadowing local inside the same method. `medida`, `primeiroMes`, `estiloAviso` and `modBotaoExcluir` are probably free, but the method is long and I should search it, since the compiler will catch a clash anyway. I also need to make sure `entryKind2` has no other readers further down. If one remains after the declaration is gone, the build fails, which is an acceptable guard.

Nothing outside this class should be affected. The composer group keys passed to `$composer.X(...)`, the remembered-value slots and the `p6_2.b` argument flags all stay exactly as they are. That matters because changing group keys would alter recomposition identity. The strings shown to the user are untouched.

For testing, a UI check should still show "Dia que chega" and only two recurrence chips for income. For a new one-off expense it should show "Data (ou vencimento)" and three chips including "Parcelado". For a recurring or existing expense it should show "Dia do vencimento". The instalment summary should still end twelve instalments from March in February of the following year. The instalment buttons should keep their rounded corners and spacing, and the "Apagar" link and the warning text should render as before.